Several screens name their RecyclerView adapters with cryptic suffixes such as `adapterc`, `adaptert` and `adapter1`, and the backing lists get similar names such as `dataList1`. Someone reading the artwork detail screen cannot tell from the name that `adapterc` drives the comment list. They have to trace where it is bound to `rvComment`. The same problem shows up in the home page fragment and the share screen. Rename these adapters and their lists so each name says what it holds. Nothing about behaviour should change, and the code should become easier to follow and review.

In the artwork detail activity there are three lazily built adapters: `adapter` for `ArtListAdapter`, `adaptert` for `WorksListAdapter`, and `adapterc` for `CommentListAdapter`. The last one is the busiest. It is bound to `binding.rvComment`. It gets the login-gated reply and like listeners, a long-press handler that records `deleteCommentPosition`, and a head-click handler that opens `AuthorInfoActivity`. The paging callback uses it to compute `positionStart` and to decide between `notifyDataSetChanged` and `notifyItemRangeInserted`. The like callback and both refresh paths after posting or deleting a comment notify it too. The single letter "c" is the only hint that all of this concerns comments.

The fix is a pure rename of `adapterc` to `commentAdapter`, which matches the existing `commentList` it wraps. I am keeping `lazy`, the list instance and every notify call as they are. The paging logic depends on `commentList` being the same instance the adapter holds, so that `itemCount` taken before the `addAll` gives the correct insert start. A rename leaves that alone.

I could rename all three adapters in this file while I am here. `adaptert` is about as opaque as `adapterc`. But the comment adapter has by far the most references and is the one readers trip over. I would rather keep this file's change focused on it and leave `adapter` and `adaptert` for a separate pass, so the review stays mechanical. The same reasoning applies to the other screens. In `HomePageFragment`, `adaptert` becomes `tabAdapter`, since it wraps `tabList` and is bound to `rvTab`. In `MyShareActivity`, `adapter1` and `dataList1` become `pictureAdapter` and `pictureList`. There I also have to update the comment that explains why `clickPosition` must be set before sharing. It names the list by index, and it would be misleading if it still said `dataList1`. `shareWxMiniProgram` probably indexes the list too, so it still needs a look to make sure every reference is renamed.

Edge cases are about completeness rather than logic. Each identifier is private to its class, so no other class can reference it. Lambdas capture the property by name, and a missed reference simply fails to compile. I also need to check string-based uses such as reflection, data binding expressions, or layout references. Those probably do not exist for private Kotlin properties, but I should check before calling it done. Comments that mention the old names need updating by hand, because the compiler will not catch them.

A few things must stay identical. `pageNum_p` is still reset to 0 after a comment is added or deleted, then `getArtWorkDetail` is called, then the adapter is notified. `notifyItemChanged(likeCommentPosition)` still fires after a like. `tvNocomment` visibility still follows `commentList.size`. The share intent in `MyShareActivity` keeps its extras in the same order, including the duplicated `imageType` key where the later value wins.

No new behaviour means no new test case. What a test should pin down is that the comment list still pages correctly. A first page replaces the rows, a later page appends with a range insert at the old item count, and an empty result shows the no-comment view. A like should update only that row. Run against both the old and new names, those checks should pass unchanged, which is the evidence that this is a rename only. A clean compile of the changed modules is the main guard.